In the app list, the app name and the package name each build their red search-match highlighting with the same long inline expression, copied twice. Only the name line carries a comment explaining the behaviour. The copies can drift apart when one is edited and the other is not. Both fields should share one highlighting behaviour, documented once, with no visible change for users.

Right now, when `mSearchName` is non-empty, the adapter's view code HTML-encodes `appName` and, separately, `packageName`. It wraps every case-insensitive match of the encoded, `Pattern.quote`d search term in a red font tag, using `$0` so the matched text keeps its original casing, then passes the result through `Html.fromHtml`. The two expressions are identical except for the input string, and only the first one has a comment. A future tweak such as a colour change or a different escape will probably reach one and miss the other.

I'll move the expression into a private helper on the adapter that takes the text and returns the `CharSequence`. The comment moves onto the helper as its doc. The `TextUtils.isEmpty(mSearchName)` branches stay at the call sites so empty searches still set plain text. I won't fold the empty check into the helper, although that would not change what the view receives. A test should confirm that mixed-case matches keep their casing, that special characters in the search term match literally, and that text containing `<` or `&` is still escaped.